Clean up redundant casts and parentheses in the rescaled-image download task so static analysis stops flagging them. These are noise only and make the download and scaling code harder to read. Image download and rescaling behaviour must stay exactly the same.

In downloadFile, the connection is cast to JsConnectionClient inside an extra pair of parentheses that does nothing. Further down, the target width and height for BitmapUtils.decodeFile are computed as Math.round of the display metric's pixel count times density, then cast to int. Density is probably a float, which makes the product a float. Math.round(float) already returns int, so the cast is dead weight.

The one edge case to confirm is that product type. If density were a double, Math.round would return long and removing the cast would stop the code compiling, so I check the DisplayMetrics field type before dropping it. Nothing else in the method changes. The same tidy-up goes into ImageDownloadTask's openStream call and EntityCache.getById, where the typed local makes the (E) casts unnecessary. The values passed to decodeFile are identical, so a test only needs to confirm the build succeeds and the scaled bitmap dimensions are unchanged.